TouchHideKeyboardListener fetches the keyboard service with a bare "input_method" string rather than the framework's named constant. A reader cannot tell at a glance what the string means, and a typo there would not be caught at compile time. The code should say what it means, with unchanged behaviour.

Right now onTouch hides the ll_voice view and then calls getSystemService("input_method") on the activity. It casts the result to InputMethodManager and calls hideSoftInputFromWindow with inputEdit's window token and flags 0. It returns false so the touch keeps flowing to the view's own handling, such as list scrolling. The literal string works, but it hides intent. I'll swap it for Context.INPUT_METHOD_SERVICE, which has the same value, so runtime behaviour is identical. That needs an import of android.content.Context. I'm leaving the flags argument of 0 alone, because 0 is already the plain default and wrapping it gains nothing.

The same kind of clean-up is happening in SearchEditorActionListener, which uses bare 3 and 2 values, and in the naming in UserTokenTask. Other places in the project that pass "input_method" probably deserve a look too. No test logic changes. At most, a check that touching still hides ll_voice, dismisses the keyboard and returns false is enough.